MyWebActivity decodes a downloaded image by calling a helper in the dubbing package's ShareUtil, which ties the web screen to dubbing code it has nothing to do with. The byte-to-bitmap conversion should come from the general upload/stream utilities, so the web activity no longer depends on the dubbing module.

Right now MyWebActivity opens the stream from fileUrl, reads it into a byte array with PPSZanController.getBytes, and turns that into a bitmap with a fully qualified call to com.raltadex.accentz2.dubbing.ShareUtil.getBitmapByBytes. The fully qualified name suggests the dependency was bolted on. A share utility from the dubbing feature is the wrong home for a generic decoding routine, and it couples the web activity to that package. StreamTool in com.raltadex.upload already handles stream and byte work, so it is the natural place for getBitmapByBytes. I am importing StreamTool and calling StreamTool.getBitmapByBytes(data) with the same byte array.

Behaviour should stay identical, including what happens when the bytes are not a decodable image. The IOException handling around openStream stays as it is. I still need to make sure StreamTool exposes getBitmapByBytes with the same decoding, and check whether other callers of the ShareUtil version should move too. A small test should confirm that valid image bytes produce a bitmap with the expected dimensions.